When someone types a camera SSID by hand and it is malformed, the app has no specific message to show. Two cases need one. In the first, the part after "DIRECT-" is not a two-character device type. In the second, the device name after the colon is empty or not plain ASCII. Users should see a distinct message for each so they can fix their input.

The message enum currently ends with the postview-on-continuous-shooting entry. Each constant overrides getMessageResIds to return the string resources it displays. Nothing covers bad manual SSID entry, so the input screen can't tell the user which part of the SSID is wrong. I'll add two constants at the end of the enum, one for the device-type segment and one for the device-name segment. Each maps to its own string resource, core_ssid_input_error1 and core_ssid_input_error2. Keeping them as two entries rather than one generic error lets the message point at the exact part to correct. The constants follow the existing override pattern, so whatever already shows an EnumMessageId needs no new display path.

Those two string resources must exist in every locale, and the SSID validation must pick the right constant. That code still needs a look. A test should check that a bad type segment yields the first error, and that an empty or non-ASCII name yields the second.